The progress state held by TypedWrapper (kind 19) sits behind a custom app.flow wrapper, built with StateFlows.create and read through StateFlowHolder, while the rest of the codebase is dropping its app.flow helpers for plain kotlinx.coroutines flows. The state should be a standard coroutines state flow, starting at Pending, so it can be read and collected like any other flow. Reads, the initial value and the update loop must behave as before.

When the kind is 19, the constructor sets target to StateFlows.create(Pending). currentState() casts target to StateFlowHolder and returns its value as a ProgressState. The update loop casts it the same way, reads the value and computes the next state from the current one. For example, a Running state at level 2 stays when a state at level 2 or lower arrives. The holder is a thin wrapper that other code cannot collect the usual way. Other files are also replacing their app.flow helpers (DecodedFlow, MappedFlow) with kotlinx.coroutines.flow.map, so I'll match that direction here.

I plan to create MutableStateFlow<ProgressState>(Pending) and cast to MutableStateFlow<ProgressState> where StateFlowHolder was used. The type argument has to be spelled out because Pending alone would infer a narrower type, and later assignments of Running would then fail. The cast is unchecked because of erasure. Since target is only ever set this way for kind 19, that is acceptable. The loop's compare-and-retry logic, the comment above it and any update call further down stay as they are. I still need to check that the write call the loop uses exists on MutableStateFlow. A test should pin down that the initial state is Pending and that the level rule for Running still holds.